The portal JSON role deserializer refers to the JSON library only through opaque short names such as c.d.e.p, c.d.e.q and c.d.e.o. Nobody can tell what the class implements or what it receives without hunting those names down. It should be written against the library's real, readable types, with no change to how roles are parsed.

PortalRoleAdapter implements an interface named c.d.e.p. Its parseRole and deserialize take a c.d.e.q element, a Type and a c.d.e.o context. parseRole calls toString on the element and, if the text is longer than two characters, drops the first and last characters before matching role names exactly. Short text or no match gives UNKNOWN, never null. From how sibling adapters use the same letters, these are clearly Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The unclear names make the class hard to read and easy to get wrong.

I'll add the Gson imports, declare the class as implementing JsonDeserializer, and give both methods the readable parameter types. The parsing body stays untouched so role results don't shift. I'm leaving the raw JsonDeserializer and the Object return of deserialize as they are, not moving to a generic type, to keep this a pure rename. The same rename is happening in PortalUserAdapter, SubscriptionStateAdapter and PortalJsonUtils, and wherever the adapter is registered probably needs a look. A test should check that a quoted known role maps to its enum value, and that an unknown name and an empty string both give UNKNOWN.